In AdapterItemSubject, the local variable holding the background image address from the item's action parameters is named bgImagedata. It suggests raw image data, not a URL, which misleads readers. It should have a name that says it is the background URL. Behaviour stays the same.

In AdapterItemSubject, the adapter reads a string from the item's action-parameter map under StaticInfo.KEY_BACKGROUND_URL_INFO. It then writes that string into the item map under StaticInfo.KEY_IMAGE_URL, so setItemInfo can find it. The value is a URL, but the variable is called bgImagedata, which reads like decoded image bytes. I'm renaming it to backgroundUrl to match the key it comes from and how it is used. This fits the clearer names going into AdapterItemCategory and TaskApkUpdate at the same time.

The variable is local, so only its declaration and its single use in the setString call need to change. Nothing outside the method depends on it, and the map keys stay as they are. The context cast to MainActivity and the call to setItemInfo are left untouched. Since this is a pure rename, no new test is needed. Any existing test that binds a subject item should still see KEY_IMAGE_URL filled with the background URL taken from the action parameters.